Several Robolectric job tests (lights, provisioning, radar panel, beds, scent, appliances, Bluetooth setup) each carry their own copy of a polling helper. The copies differ slightly, for example in how many rounds they run. One scent test also relies on a fixed sleep. The wait behaviour should live in one shared place so every suite polls the same way and can be tuned once. Flaky timing should not be patched file by file.

Today this light test's private waitFor runs up to 300 rounds. Each round idles the main looper by 50 ms through ShadowLooper.idleMainLooper, so the fake clock advances and delayed posts run. It then checks the condition and sleeps 50 ms of real time before trying again. Once the rounds are spent it returns done() one last time. The same body is duplicated across the other job suites. The radar suite uses 200 rounds, and two copies carry comments explaining why the clock has to advance. Keeping those copies aligned by hand is where they drift.

I'll route each private waitFor through a shared com.jaldezo.testing.waitFor that takes the 50 ms step and the condition. The private name stays, so call sites don't change, and the ShadowLooper and TimeUnit imports are no longer needed here. I am not deleting the wrappers, because renaming every call would churn the tests for no gain. The shared helper still needs a look: it must keep advancing the looper clock as well as sleeping, or delayed sends will never fire. Its bound will now be the same for the radar suite, which had a shorter one. In the scent suite, the fixed 300 ms sleep before asserting that no alarms were created can go. A test should still check that delayed posts run and that an unmet condition returns false.